When the loan eligibility call fails, getFoneLoan currently treats the failure as "not eligible", so callers cannot tell a network or server error apart from a real ineligible result. A failed eligibility call should fail the Single, so callers can handle errors on their own.

Today getFoneLoan reads the initial data and works out whether the loan feature is enabled. If it is, it calls getAccountEligibilityInfoFromServer and catches any error from that call with onErrorReturn. The catch hands back a default AccountEligibilityInfoApiV2, whose isSuccess check then sends it down the unsuccessful path. An error on the eligibility call is therefore folded into a result that looks like "not eligible". The caller has no way to know whether the user was ineligible or the request failed, so it cannot retry or show an error. The simple fix is to drop that onErrorReturn and let the error reach subscribers.

The disabled-feature branch still emits an empty MyAccounts, and I'll update the KDoc to describe the new contract. What I can't be sure of is how each caller of getFoneLoan handles errors. Any subscriber that had no onError handler could now crash, so every call site needs a look. Tests should check three cases: a failing eligibility call makes getFoneLoan emit that error, a successful-but-ineligible response still follows the unsuccessful path, and the disabled feature still yields an empty MyAccounts.